Layout code across the comment screens and dialogs sizes views with bare numbers like -1 and -2 where it means "fill the parent" or "wrap content". Readers have to remember what those values mean, and some spots need comments just to explain them. The sizes should read as the named Android layout constants, with no change in behaviour.

In this dialog fragment there are two places that size views with magic numbers. When the inflated root has no layout params, it gets a MarginLayoutParams of (-1, -1). In the sheet setup, the parent view's params get a fallback of (-1, -1) and a height of -1 before the background is cleared and BottomSheetBehavior is applied. In each case -1 means MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT in those places. The values stay the same, so layout behaviour doesn't change. This file already uses ViewGroup, so it needs no new import.

The same pattern shows up in the adapters and fragments that build footers, spacers and loading TextViews. There I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'll leave computed sizes like the dp-based heights alone, and the same goes for other numeric literals such as setOrientation(1) or setBackgroundColor(0), since those aren't layout-size constants. Any file that doesn't yet import android.view.ViewGroup will need it added. There's nothing behavioural to test. A build check plus a quick visual check that the sheets and footers still fill their width is enough.